The billing service posts its results (existence check, upload success or failure, order id, transfer) through an event bus reached as `c.c().l(event)` from `k6.c`. That call is opaque, and it is unclear whether it is the same bus the rest of the app now uses. Screens across the project are moving to the greenrobot `EventBus` default instance. If this service keeps posting elsewhere, purchase results could stop reaching the screens waiting for them. Every event this service emits should go through the shared default bus, with unchanged payloads and unchanged follow-up steps.

Right now every callback in this `IntentService` builds an event and hands it to `c.c().l(event)`. That covers the upload success path and `onIapUploadFailed`, the upload-exist success and failure paths, the order-id success and failure paths, `onIapTransferFailed` and the transfer success path, and the existence-check result. It is unclear what `k6.c` actually is. The short names `c()` and `l()` say nothing about instance or method. The only clue is the pattern: one accessor for an instance, then one call with the event. Other parts of the project reach what looks like the same role through differently named types: `events.EventDispatcher`, `events.EventHub`, and a local `eventbus.EventBus` with `c()/j()/p()/r()`. Those are all being moved to `org.greenrobot.eventbus.EventBus`.

That split is the real problem. A bus only delivers to subscribers registered on the same instance. Fragments and activities such as `HuntersFragment` and `CameraActivity` now register with `EventBus.getDefault().register(this)`. If this service kept posting through `k6.c`, it would only keep working if that accessor returns exactly the same default instance. I would rather not rely on that. Posting through `EventBus.getDefault().post(event)` makes the link explicit, and it matches the registration side.

I am not adding a wrapper or a helper in this class, and I am not injecting a bus. The rest of the project calls `EventBus.getDefault()` directly at each site. Following that keeps this file consistent with its neighbours and keeps the change to a plain one-for-one swap. The import of `k6.c` gets replaced by the greenrobot import. Nothing else in the file seems to use `c`, but I will check before dropping it.

The order around each post has to stay exactly as it is. In the upload success path, the event is posted first. Then `UserSessionStore.removeRechargeToken` runs for the purchase token, and then `consumeUploadApi.detachView()`. The upload-exist and transfer success paths follow the same sequence, and the code comment says the token is cleared only after a successful upload. The failure paths post an event with `setSuccess(false)` and detach, but do not touch the token. In the existence check, the event still goes out before the branch that queues an upload through a new intent when `getExist()` is not 1. I am changing only the call that posts.

Threading is worth a thought. These callbacks probably run off the main thread. Subscribers elsewhere use method names like `onEventMainThread` under `@Subscribe`, and `PhotoViewerActivity` is being moved onto that annotation too. Whether those handlers actually land on the main thread depends on how greenrobot resolves them. The subscribers that consume `PaySuccessEvent`, `GetOrderIdEvent` and `IAPInfoTransferSuccessEvent` still need a look to confirm they are declared in a form the greenrobot bus recognises. If any of them are still registered through `k6.c` or one of the other local types, they have to move at the same time, or they will go silent.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. For each one it should check that the matching event arrives with the expected success flag, purchase token, subscription id, type and receipt MD5. It should also check that the recharge token is removed after the success paths and left in place after the failure paths.